When an RTSPSource plays a stream tunnelled over HTTP with RTCP enabled, the receiver reports it sends through the tunnel make the server stop sending data after a short while. The only workaround is to disable RTCP entirely. The result is that HTTP-tunnelled sessions either stall or go without receiver reports. RTCP reports through the tunnel should reach the server as RTCP, and playback should continue. The mDNS discovery test should exercise this case with RTCP on.

Today, when RTSPSource sends an RTCP report over the HTTP tunnel, it base64-encodes the bare message from rtcpHandler.createRTCPMessage and writes it to tunnelOutput. This happens both in the path that loops over every channel and in the round-robin path using rtcpRoundRobin. On the tunnel the server reads an RTSP-style stream, where interleaved binary data has to begin with the '$' marker. A bare RTCP packet is probably taken as garbage or as a broken request, and that would explain why the data stops. The existing test even says so in a comment, and it works around the problem by passing RTSPSource.NO_RTCP.

My fix is to write a base64-encoded '$' just before the encoded message in both send paths. That marks the packet as interleaved data for the server. I encode the marker on its own, not joined to the message, so the rest of the write sequence stays as it is. Whether the rest of the interleaved header (channel byte and length) is already part of what createRTCPMessage returns still needs a look. If it is not, the server still cannot frame the packet correctly.

The test in DiscoveryTest should now use flags 0 so RTCP is on. It should keep the server's output in a StringBuffer it holds onto, and still pass RtpPeers.assertClipTiming, which shows data keeps flowing. It should also assert that the server's output mentions "rtcp", which shows the reports actually arrived at the server.